Several files import classes under alias names instead of their real ones: h9.Logger as LogUtil, h9.PreferenceUtils as SpUtils, and MainThreadDecide as ThreadUtil. Readers then have to resolve each alias to find the real class, and searching for a class misses these call sites. We want every call site to use the real class name directly, with no change in behaviour.

In this chat fragment closure, h9.Logger is imported as LogUtil, and both debugWithTag calls go through that alias: one in the video branch and one in the image branch. Because the alias hides the real class, a search for Logger misses these call sites, and it is easy to mistake LogUtil for a separate utility. I'll import h9.Logger plainly and call Logger.debugWithTag directly. The tag from fragment.getLogTag() and the message strings stay the same. I won't add a wrapper or a typealias, because either one would just move the indirection somewhere else.

The same alias pattern shows up in other files, and they need the same treatment: PreferenceUtils replaces SpUtils in RoomViewActionManager, and MainThreadDecide replaces ThreadUtil in LobbyFragment. I should check that no file already declares its own Logger or PreferenceUtils, since that would clash with the unaliased import. The change is purely about names, so a successful compile is the main check, and log output should come out identical.